Quest-stage gating in several tasks (the dwarf recipe steps, bank runner, bank item checker, smithing step) reads progress values through `MathUtil.getVarpValue2` rather than the main `getVarpValue` helper. I want every stage check to read progress the same way, so tasks agree on which stage a character is at.

Today `runSteps` reads the value for `nums[0]` and `nums[2]` through `MathUtil.getVarpValue2`. It calls `DwarfActions.runScript` while the first value is below `nums[1]`. It calls `BankFishingTask.execute` once the first value reaches `nums[1]` while the second is still below `nums[3]`. It returns early unless Cooking is at least `nums[4]`, the first value is at least `nums[1]`, and the second value equals `nums[3]`. The same second helper gates branches in `BankItemChecker`, `BankRunnerTask` and `SmithingStep`, including the literal 107 there.

I am pointing every one of these reads at `MathUtil.getVarpValue` and leaving the comparisons, thresholds and branch order as they are. I am not wrapping or aliasing the old helper, because two read paths can drift apart. I still need to confirm that `getVarpValue` returns the same kind of value for these ids, since the thresholds assume that scale. I also need to search the rest of the project for remaining `getVarpValue2` callers. A test should stub the progress value below, at and above each threshold and check which branch runs.